Several activities keep their page's data-binding object in a field with a numbered name: binding4 in the car list screen, binding3 in car detail, binding5 in the inspection photo screen, binding8 in the logistics order list, and probably more. The numbers say nothing about what the binding is for. They also sit next to the base class's own binding field, which makes it easy to reach for the wrong one. Each of these fields should get a name that says which screen or layout it holds, and nothing should change in how any screen behaves.

In this activity the content layout is inflated in createContentView through DataBindingUtil into a SearchPageBinding field named binding4, and its root is returned. Every later view access goes through that field. initViews uses it to set up rvList, the search box and its clear button, the bottom container, the select-all control, and the upload and distribute buttons that depend on carStatus. onClearSearchClick, onSelectAllClick, the response handler that calls filterCars with the current etSearch text, and the method that updates ivCheck, tvCheckHint and the enabled state of btnDistribute all use it too.

The problem is only the name. "binding4" says nothing about what it holds. The sibling activities use binding3, binding5 and binding8 in the same way. Some of them also use the base class's binding field directly, for example binding.setTitle in the inspection and order list screens. That makes an unnamed digit suffix confusing to read and easy to mix up with the title binding. The number is unclear and has no meaning I can rely on, so I'd rather replace it than explain it.

For this class I'm choosing carListBinding, because the screen is a selectable, searchable list of cars, and SearchPageBinding as a type name already covers the "search page" part. The siblings get names that fit their own screens: carBinding for car detail, submitBinding for the inspection photo submit page, and listBinding for the order list. I considered dropping the field and keeping the binding as a local variable. That doesn't work because many methods outside initViews touch it after creation. I also considered renaming it to the type name, but that would shadow less and say less. A plain field rename keeps the lifecycle and visibility exactly as they are.

The edge cases are all about completeness. Every reference has to change, including the ones inside lambdas and method references, the RxTextView.textChanges source, and the etSearch read in the response handler. A missed one is a compile error rather than a silent fault, so the compiler protects me here. I must not touch the inherited binding field used for titles, and I must not rename anything in the generated binding classes or layout ids. rvList, etSearch, btnUpload and the rest stay as they are. The comments next to the code, like the ones about statuses 103, 104 and 105, still read correctly after the rename and need no edits. The same sweep applies to the other activities with numbered binding fields. Each is a local rename inside one class, since the fields are private.

Nothing about behaviour changes. The 300 ms debounce, the visibility rules per carStatus, the select-all logic, and the enabling of btnDistribute when the selection is non-empty all stay the same. The only risk is a half-done rename, and a build of the whole module catches that. It's still worth a search for any remaining "binding" followed by a digit across the project, in case some file outside the ones I'm editing uses the same pattern.

For tests, there is nothing new to pin down beyond the current behaviour. A UI test on the car list would be worth having: with status 103 the distribute button is visible and starts disabled, selecting one item enables it, and clearing the search restores the full list. With status 104 the upload button is visible and distribute is hidden. Those checks would pass both before and after the rename, which is the point.